The home screen silently loses its optional sections: the store home, the academy home and the friend finder never appear, even when those features are built into the app. They should load again whenever their modules are present, and still be left out when they are not.

In MainActivity, each optional feature fragment is created with Class.forName plus newInstance, and any exception is swallowed so that a missing feature just leaves its fragment null. The names passed in no longer match where the classes live. The academy home is now under app.play.academy.presentation.home, and the friend finder probably moved to the matching app.play package. The store sections fragment is looked up as "Tb.r", an unclear name that doesn't point at sections.StoreHomeFragment. So every lookup throws, the catch hides the failure, and the sections vanish without any error.

I'll keep reflection rather than importing the classes, because it is what lets these features stay optional. I only need to correct the three strings, leaving the academy deep-link argument handling as it is. Shrinker keep rules probably still need a look so these names survive. A test should build with the modules present and check that all three fragments are non-null.